The click listener that opens the medicine screen goes through cryptic one-letter calls (g().g().a(), a(...), a()) on an unclear c.l.a.D type. It should use the readable platform fragment transaction API that the other screen-switching listeners are moving to, so the navigation code can be understood and maintained.

Today OpenFragmentListener2's click handler builds a new MedicineFragment on every click and hands it to R.id.fragment_container. It does this through fragment.g().g().a() to get a c.l.a.D object, then calls a(id, fragment) and a() on it. What those letters mean can only be guessed from context. Sibling listeners like HomeNavigationListener, ReplaceFragmentClickListener and BackButtonListener follow the same pattern and are switching to android.app.FragmentTransaction. The same switch is happening in ReminderFragment, with isAdded, getString and onViewCreated. So I read the chain as getActivity(), then getFragmentManager(), then beginTransaction(), and the two a calls as replace and commit.

I use exactly that mapping here and import android.app.FragmentTransaction, so this listener matches the others and does not get its own helper. A new MedicineFragment is still created per click. The hosting fragment type probably needs to be an android.app Fragment for getActivity().getFragmentManager() to compile, and that still needs a look. A test should check that after a click the container holds a MedicineFragment that replaced the previous content rather than being stacked on top of it.